The second-hand house detail screen and the rental house detail screen do the same jobs: showing the listing's tag badges, starting a share from the share icon, and adding or cancelling a favourite. Each screen calls the shared view helper, the shared share base activity and the API service by its own, different names. This drift makes the two screens hard to compare and maintain, and it breaks the build whenever the shared pieces settle on one naming. Both screens should use the same shared entry points, and tags, sharing and favourites should behave exactly as before.

Right now the second-hand detail screen sets its seven tag badges, from tv_full_five_years through tv_new_house, with ViewUtils.bindTag. The rental screen does the same work with ViewUtils.showTag. The share icon calls startShare(), and the screen overrides doShare() to lazily build a ShareHelper. The favourite toggle reads the boolean tag on iv_collection and calls cancelAction or addAction with "favorite", "house_second" and houseId. The rental screen uses cancelOperation and addOperation for that toggle. So the problem is naming drift: identical behaviour reaches the shared code through different method names.

I want to settle on one name per operation and have both detail activities use it. For tags that is ViewUtils.setVisible, taking the view and the bean's flag. For sharing, the click calls requestStorage() and the subclass overrides performStorageAction(). The name suggests the base class probably gates the share on storage access before calling back, but I still need to check how BaseShareActivity sequences that. For favourites, the service calls are deleteDomainByType and postDomainType, with the same three arguments as before. I could have added aliases so each screen keeps its old names. But that keeps the divergence alive and doubles the surface of ViewUtils and the API interface, so I would rather rename the call sites.

Some details must carry over unchanged. The body of the share override still creates shareHelper only when it is null and still uses coverUrl as it is, which may be null before the first load. The toggle still casts iv_collection.getTag() to boolean, so it depends on updateCollectionState having run first. The subscribers and the c_2.a() transformer stay the same. Other callers of the old names elsewhere in the project still need a look, as do any comments that mention the old method names. The rental screen's comments, for example, refer to share().

A test should check three things. Each tag flag shows or hides the matching view the same way as before. Tapping iv_share ends in the overridden share action that builds the ShareHelper. The favourite toggle sends the delete request when the current state is favourite and the post request otherwise, with "house_second" and the current houseId. For the rental screen, the same request pair should carry "house_rent".